On the find-car map, tapping the button that navigates to the car can fire while the phone has no location fix of its own, even with location permission granted. That behaviour should be pinned down: the user sees the "location failed" message and the screen asks for a fix again. No map-app chooser should appear, since a route without a start point is useless.

The existing tests in this class cover opening the map and the flash-and-honk flow over MQTT. They do not cover pressing btn_path_finding on the map screen (EnclosureNewActivity) when the phone's own position is unknown. Under Robolectric the host's location service probably never delivers a fix, so this is the natural place to check the no-fix branch. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application first. Otherwise the activity would likely take the permission-request path, and the test would be checking something else. Only this test file changes, so I am pinning the current behaviour rather than changing the activity. I still need to check the handler and confirm it re-requests a fix instead of sending the car's coordinates on to a navigation app.

The test should show two things. First, the latest toast equals the get_location_failed string, fetched from the activity so the check does not depend on locale. Second, Screen.inPopup(R.id.recycler_view) returns null, meaning the map-app chooser popup never opened. I use ShadowToast instead of searching the view tree because the failure message is a toast. I reuse the openMap helper so the setup matches the other tests.